The directory listing in the file manager does not build: its Realm queries and Rx chain use single-letter calls like `b`, `a` and `c` whose meaning is unclear and which do not match the Realm or RxJava APIs the rest of the code is moving to. The listing should build and read clearly. It should keep its merge rules for uploads, downloads, offline copies and cache entries. Cache entries should be matched to the right directory. The listing should refresh when file operations change, and all its resources should be released when the subscriber cancels.

The subscriber in `DirectoryContentOnSubscribe` sets up five Realm query observables, for file entities, uploads, downloads, offline models and cache entries. It merges them with two change streams and runs on a dedicated handler-thread scheduler. It then converts to a Flowable with `BackpressureStrategy.LATEST`, so a burst of changes collapses into one rebuild. Each emission runs `buildFileItems()`, which reads all five tables inside a transaction and merges the rows into a map keyed by path. Every step of this is written with calls like `b`, `a` and `c`, and nobody can tell from the code which query operator or scheduler method each one is. The neighbouring code (`FileTreeBrowser`, `OfflineWorkManager`, `DirectorySyncOnSubscribe`) is being moved to the real names at the same time, so this file has to follow or the module will not compile.

Most of the work is mapping each call to the Realm or Rx operator it has to be. The query calls become `where`, `equalTo`, `in`, `not` and `findAll`, and the transaction call becomes `executeTransaction`. The observable chain uses `Observable.merge`, `subscribeOn`/`unsubscribeOn` on the handler scheduler, `map` for the rebuild and `observeOn(AndroidSchedulers.mainThread())`. The cancellable calls `scheduler.shutdown()` after `handlerThread.quitSafely()`. The mapping has to keep the existing filters exactly. The upload query means `destDirectory == dirPath`, `isCancelled == false`, and not `status == FINALIZED`. The download query is the same with `remoteDir`. The offline query excludes `DELETE_REQUIRED` and `DELETING`. Realm's `not()` applies only to the next condition, so it has to come right before the status predicate and nowhere else.

Some of this is more than renaming. The cache-entry query filters on `parentPath`, but cache entries probably keep their directory in a `directory` field. Both the watched query and the one in `buildFileItems` need to use that field, or cached state will never attach to the listed items. The change sources also need a fix. The browser's subject is being renamed to `changes`, which this code already reads as `FileManager.browser.changes`. The operation data has to come from the operations tracker, both its `changeSubject` and `getOperations()`, instead of the cache manager. Otherwise a pending move or delete would not refresh the listing or mark the item. I still need to confirm that `FileManager.operations` exposes both members in the shape this code expects.

I am not restructuring the merge, for example by combining the query results directly instead of re-reading in `buildFileItems`. The query observables only serve as triggers, and the re-read inside one transaction gives a consistent snapshot. Keeping that design keeps the risk to naming and the two source fixes.

Edge cases stay as the comments describe them. An upload to a path already listed merges into that item through `FileItem.withUpload`, and otherwise gets its own item through `FileItem.fromUpload`. Download, offline and cache records for paths with no item are dropped. On cancellation the disposable is disposed before the thread quits, so no rebuild should run on a dead looper.

A test should check several behaviours. A directory with entities plus a pending upload emits both. A finalized or cancelled upload is left out. A download with no matching entity adds nothing. Offline models in `DELETE_REQUIRED` or `DELETING` do not decorate items. A cache entry is attached when its `directory` matches. A signal on the operations change subject triggers a new emission. Cancelling the subscription shuts the scheduler down.